In the downloads management screen, the boolean that decides what the "全选"/"取消全选" text does on tap is named `isSelectedALLNow`. That name reads as "everything is currently selected", but the field means the opposite: when it is true, tapping selects everything. This misleads anyone reading or changing the select-all logic. The field should get a name that says what a tap will do, with no change in behaviour.

The field is already documented as "when true, the next tap on the select-all text selects everything; when false, it clears the selection". The refresh logic for both the video tab and the handout tab sets it to false and shows "取消全选" once every item in `downloadInfos` is in `selectedInfos`. Otherwise it sets it to true and shows "全选". The `all_selecte_tv` click handler then calls `selectAll()` when it is true and `clearSelection()` when it is false. So the value means "a tap will select all", which is the inverse of what `isSelectedALLNow` suggests. A reader can easily flip a condition by mistake. I'm renaming it to `selectAllOnTap`, which reads correctly in the `if` and agrees with the doc comment.

I could keep the name and invert the stored value so it really meant "all selected now". That would touch every assignment and the branch, and it risks a logic error. A pure rename leaves the behaviour exactly as it is. The field is private, so only this class uses it, and the rename must cover every assignment in both tab branches plus the click check. The Chinese trailing comment already describes the tap behaviour, so it can stay. No new test is needed. Any existing check should still show that tapping when nothing or only some items are selected selects all, and that tapping when all are selected clears the selection.